MultiSelectList is hard to read. Its key handling compares against bare numbers such as 8 and 53, a loop index is named i2, setText takes a parameter called string, and one comment names a field that does not exist. Rename these and replace the numbers with named constants so readers can see what the code means. Behaviour must stay exactly the same.

In onKeyInput the toggle fires when keyType is 8 and keyCode is not 53. The comment says this is the fire action, except from the 5 key. These values match Canvas.FIRE and Canvas.KEY_NUM5, so I'll import javax.microedition.lcdui.Canvas and use those constants. The condition compares the same values, so the check-toggling and its exclusion of the 5 key stay exactly as they are. The comment in case 0 says ListRenderer.instance.mode, but the code reads focusIndex, so I'll make the comment name focusIndex. I'm deliberately leaving the ternary that flips checked alone. This is a readability pass, not a rewrite.

The loop that builds the selected array uses i2 as the position in checked, next to a separate counter i. I'll rename i2 to index so the two aren't confused. The early exit when i reaches checkedItems stays as it is. setText's parameter string becomes text. It is only passed on to AppController.wrapText, and the null-font fallback to FontUtil.defaultFont is unchanged. None of this alters behaviour, so the existing behaviour is what a test should pin down. Fire with any key except 5 toggles the focused item in mode 0. Selected indices come out in ascending order. setText with a null font uses the default.